The monitoring analytics event in MainActivity builds its "highResStatus" value from a generic on/off toggle type that is shared with unrelated settings. This field should have its own dedicated type, so that its meaning is clear where it is used. The value sent should stay the same: the enum constant's name, "Enable" or "Disable".

Today, when the monitor contents change, MainActivity builds a LogEvent2. It takes a MonitorStatus of Start or End, and it sets highResStatus to ToggleState.Enable or ToggleState.Disable depending on CamConstants.isLogEnabled(). ToggleState is a general-purpose toggle. Using it here ties the analytics field to whatever else ToggleState means, and a change to ToggleState could quietly alter what the event sends. I'm giving the field its own enum, HighResStatus, with the same two constants, Enable and Disable. The value is sent as the constant name, so the payload doesn't change.

I'm keeping the constant names exactly as they are so the emitted strings stay identical. Swapping the import from ToggleState to HighResStatus in this file, along with the type and constants on the highResStatus line, is all that's needed here. The connect, assist and LUT events carry the same field, so they probably need the same switch. Any LogEvent2 setter or other method that takes a highResStatus also has to accept the new type. A test should check that the event carries "Enable" when logging is on and "Disable" when it is off.